FeedMeterTypeDialog loads and lists feed types, but its loading code is still named as if it searched pigpens: the message constant, the request method and the response handler all refer to "pigpen". This misleads anyone reading or extending the dialog. The names should describe what the dialog actually fetches, feed types, and its behaviour must stay exactly the same.

The dialog's constructor starts loading right away, and the comment there notes that the dialog is shown only once at least one item comes back. The request method carries a Javadoc saying it fetches feed types (获取饲料类型的网络请求). When the response has status "0000", the body is passed to a handler that clears `immuneNewBeans` and refills it. Yet the method is `searchPigpen`, the handler is `handleSearchPigpen`, and the constant is `LOAD_PIGPEN_MSG`. These names probably came over from a pigpen-selection dialog the code was based on. The mismatch is only in the names, so I rename them to `searchFeedType`, `handleSearchFeedType` and `LOAD_FEED_TYPE_MSG` and touch nothing else.

The constant's value stays 0, because a handler may switch on that value. I still need to check every use of the constant and of both methods inside this class, in any message dispatch or callback, so that no use keeps the old name. All three members have default (package) visibility, so classes in the same package could call them, and I should search there too. This is a pure rename. A behavioural test would be the same before and after; the real check is that the project compiles and that the dialog still appears after a load that returns at least one item and stays hidden when the response code is anything other than "0000".